The Hw43StatusInteractorFactory imports Scheduler, Factory and Provider under meaningless aliases (v_2, e_2, a_2). That makes its signatures hard to read and hard to search, and they don't match how these types are named elsewhere. The file should refer to these types by their real names. Its behaviour and public surface should stay exactly the same, in line with the other factory classes being tidied up the same way.

Right now the file imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Those aliases are then used throughout: in the constructor properties, in the supertype, in create, and in newInstance. The aliases carry no meaning, so reading a signature like a_2<v_2> means checking the import block every time. Grepping for Provider<Scheduler> also misses this file. Several sibling factories use the same alias scheme. I'm cleaning them up together so they read consistently, which probably means other factories in the codebase still need a look.

The fix is to drop the "as" clauses and import the types under their own names. Nothing in this file collides with Scheduler, Factory or Provider, so renaming is not needed to avoid a clash. I could instead rename the aliases to something descriptive, but that keeps an indirection for no benefit. Type aliases or typealias declarations would be worse still. Only type names change here. Parameter names, get(), the @JvmStatic create, and newInstance, which builds Hw43StatusInteractor from the repository and scheduler, all keep the same shape. No behaviour test is needed beyond compiling; existing tests that construct the factory via create and call get should keep passing unchanged.